Our fragment base class makes every screen use one fixed setup order: views, then listeners, then data. It also calls EventBus through short cryptic method names. Subclasses should own their setup sequence, and EventBus registration should use the standard, readable API.

Right now BaseFragment's concrete initView runs initViews, bindListeners and initData in that order, with empty defaults. Subclasses override whichever hooks they need, and some bend it: HomeFirstFragment does all its setup inside initData. That hides the real order and makes overrides easy to misplace. I'll make initView abstract so each fragment states its sequence itself. Fragments like HomeNewsFragment, DiscoverFragment and NewHomeFragment keep bindListeners and initData as ordinary protected methods with the @Override dropped, and call them at the end of initView. The NetControlFragment subclasses rename their hook to initView and call super.initView(), so NetControlFragment probably has to implement initView itself; that still needs checking.

registerEventBus and unregisterEventBus currently call EventBus.f().e and g. I'll switch them to getDefault().register and unregister, and switch posting call sites to post. Every subclass still overriding the removed hooks has to be found, because those overrides will no longer compile. A test should check that a fragment's listeners and data load still run after its views exist.